When no base URL is configured, tapping "Forgot password" on the link-password account screen tries to open a broken "null/forgot-password" address. In that case nothing should open, while the click should still be tracked as it is today.

Right now `buildUrl` concatenates the result of `baseUrlProvider.find()` with "/forgot-password". `find()` is probably nullable, and Kotlin's nullable string `plus` turns a missing base into the literal text "null". That means `onForgotPasswordClicked` pushes "null/forgot-password" into `mutableForgotPasswordUrl`, and the observer tries to open it. I'll make `buildUrl` return a nullable string by calling `plus` only when a base exists. In `onForgotPasswordClicked` I'll set the value only when there is a URL. I could set null or an empty string on the live value, but observers may assume a usable URL, so leaving the value untouched is the clearer way to say "nothing opens". I'll update the KDoc to match.

The tracker call stays before the URL check, so the click is still recorded without a base URL. The trailing-slash quirk that yields "//forgot-password" stays documented and unchanged. I should check that no other caller relies on `buildUrl` being non-null. Tests should cover three cases. With no base URL, `forgotPasswordUrl` gets no emission and `trackForgotPasswordClicked` is still called. With a base, the emitted URL is the base followed by "/forgot-password". With a base ending in "/", the URL contains "//forgot-password".